When the recommend-adoption-example endpoint answers with HTTP 400, the parser tries to read the response body as a normal result before it checks the status. A malformed or non-JSON error body can then fail parsing first, so the caller may never get the expected -2002 error.

Right now the parse method builds a Gson instance with the Date and Boolean deserializers and turns responseText into a RecommendAdoptionExampleResponse. Only after that does it look at statusCode. A 400 body is probably an error payload, not the success shape, and it may not be JSON at all. In that case Gson throws before the 400 branch runs. By the existing comment, that Gson error is not converted into ApiTaskException, so callers get an unrelated parse failure instead of errorCode -2002. Even when parsing succeeds, the work is wasted because the result is dropped.

I'll move the status check ahead of deserialization. On 400 the method sets errorCode and throws ApiTaskException(-2002) without touching the body. Otherwise it parses and returns as before. I could wrap fromJson in a try/catch instead, but a 400 body never needs parsing, so the reorder is simpler. Non-400 responses behave the same, and I'll update the comment to say parsing now comes after the check. A test should feed a 400 with a non-JSON body and expect ApiTaskException with -2002, and feed a valid 200 body and expect the parsed result.